The set of item categories whose modifiers are never stacking-penalized is written as bare numbers (6, 8, 16, 20, 32). The same category ids already exist as named constants in the data-loading code. The set should use those shared names so the two places cannot drift apart.

PENALTY_EXEMPT_CATEGORIES is built from literal ids. Only the KDoc above it says what they mean: ships, charges, skills, implants (which cover boosters) and subsystems. The data loader already declares CATEGORY_SHIP, CATEGORY_CHARGE, CATEGORY_SKILL, CATEGORY_IMPLANT and CATEGORY_SUBSYSTEM with the same values, but they are private. I could add a second set of constants in this file. That would still duplicate the numbers, so I'd rather widen those five in the loader from private to internal and import them from eve.data. Module, drone and the group constants don't need to change visibility, because nothing here uses them.

The values don't change, so stacking behaviour stays exactly the same. The existing KDoc already lists the categories and still fits. To pin this down, a test should check that a modifier coming from each exempt category, for example a ship or an implant, is not penalized, and that a module modifier still is.